BooleanPropertySettingViewModel marks the fields of its confirmation-dialog texts with an annotation from a stray `annotations` package that the project no longer wants to depend on. Those fields should carry the standard AndroidX nullness annotation so the file builds and lint and IDE checks still understand them.

Today the private ConfirmationTexts holder annotates `title`, `message` and the two-entry `buttonNames` array (reject first, confirm second) with `@NonNullField` from `annotations`. The other files moving in the same effort also drop odd packages, such as `values.StringAppValue` and `ObjectUtils::isNotNull`, in favour of shared or standard ones. So I want this file off that dependency too. AndroidX `@NonNull` is already imported here and used elsewhere in the file, and it can be applied to fields. That makes it the obvious replacement; I see no reason to add a new custom annotation.

Putting `@NonNull` on `buttonNames` covers only the array reference, not its elements. That is the same meaning as before. The constructor still has to fill all three fields, which I'll re-check. The `androidx.annotation.NonNull` import already exists, so a repeated import compiles but is redundant and can be dropped. Nothing changes at runtime, so the main check is that the module compiles and no other use of `annotations.NonNullField` remains in the project.